Business search results need to show each business's avatar image in its row. When there is no image, or it cannot be loaded, the row should show the default avatar instead of an empty spot. A failed load should be reported, not dropped silently, so that broken avatar URLs come to light. The row binder must be able to ask the search screen's view controller to load an avatar.

SearchViewController is an MVI view with a refresh layout and a recycler view built from delegates. It has an errorReporter and a draw-events tracker, but nothing that loads images for rows. I am adding an imageLoader property that the row binder (probably ImageViewBinder) can call with a view and a URL. I make it an inner class so that it can reach the controller. It casts the view to ImageView and calls loadWithCallback with an ImageSource.Url. It passes R.drawable.default_avatar both as the placeholder and as the error image, so a missing or broken URL still shows the same default picture. The failure callback is BusinessAvatarCallback(this@SearchViewController)::onAvatarLoadFailed. That class, and how it reports the failure, still need checking, probably through errorReporter.

The parameter is typed as View, not ImageView. If a binder passes any other kind of view, the cast will crash at runtime, so the binder call sites need a look. Each bind builds a new callback object, which costs little per row. A test should check that a failed URL leaves the default avatar showing and calls onAvatarLoadFailed once, and that a successful load reports nothing.